Deleting several selected tree nodes goes wrong when the last one selected sits under another selected node. The deletion happens, but the selection and property grid never move to a surviving node. Pressing delete with nothing selected also throws an exception. Both should be handled cleanly.

Today the delete handler sends paths 0 through count-2 to deleteOneNode and always takes paths[count-1] as the path for deleteLastNode. deleteLastNode is the only step that moves the selection and refreshes the grid. If that last path lies under another selected path, isDescendant skips it. The ancestor is still removed by deleteOneNode, but nothing moves the selection, which is left pointing at a node that is gone. Separately, getSelectionPaths returns null when nothing is selected, and paths.length then throws.

I'll return early on null. Then I'll scan back from the end to find the last path that isn't a descendant, stopping at index 0, and make that the deleteLastNode path. The loop runs over every path and skips that index as well as any descendant. This keeps the existing split between the two delete methods and avoids re-sorting the selection. The other editor dialogs and SegLibEditor share this logic, so they need the same fix. A test should select a parent and then one of its children, delete, and check three things: the parent is gone, the selection lands on a surviving node, and there is one undo record. It should also check that deleting with an empty selection does nothing.